The alliance merchant list screen misbehaves in several ways. It can crash when no city has been saved yet, when the ad response has no list, or when the banner list comes back empty. A refresh that fails pushes the page counter below its starting value. The category strip stays hidden after one empty load even when later loads return categories. Every banner load also stacks another app-bar scroll handler. The screen should tolerate missing data, keep paging correct after failed refreshes, show categories whenever they exist, and keep a single active scroll handler.

At present the location callback writes the new coordinates into mCity and saves it with SPUtil.saveObjToShare, and nothing checks that mCity exists. The ad request formats mCity.getId() into its URL in the same unguarded way. If no city was ever chosen or stored, both places throw a NullPointerException. I can't tell from this code alone where mCity is filled in, so I'll treat null as a real possibility. I'll skip the coordinate update when mCity is null, and I'll send 0L as the cityId for ads in that case. That way the list, types and ads still load and the screen doesn't crash. 0 is probably not a real city id. I should check how the server handles it, but it is better than no request at all.

The paging bug comes from doGetDatas. It calls binding.recyclerView.loadData(isMore), and that method presumably resets pageNo on refresh and increments it on load-more. Both failure paths then run pageNo-- without any condition: the non-zero errcode branch and onFailed. For a load-more that is correct, since the page never arrived. After a refresh it drives pageNo below its reset value, so the next load-more asks for the wrong page. I'll make both decrements depend on isMore. The comment above the request needs rewording so it says only a load-more's page number is taken back.

In the types callback, an empty typeList sets typeView to GONE, but nothing ever sets it back to VISIBLE. One empty response during a refresh hides categories until the fragment is recreated. Setting VISIBLE in the non-empty branch, before setmDatas, fixes this.

showAds loops over advertisePojos without checking for null. showBannerAds calls banner_adList.get(0) to measure the banner. A null ad payload or an empty banner list would crash there, so both methods get early returns. With an empty banner, returning early leaves the banner view and scrim trigger as they were, which is acceptable. I could instead hide the banner, but that touches layout behaviour beyond this fix.

The listener leak happens because each call to showBannerAds adds a fresh anonymous OnOffsetChangedListener to binding.appbar. Every refresh stacks another one, and they all toggle title visibility with their own captured trigger values. I'll keep the listener in a field. If one is already set, I'll remove it before building and adding the new one, so exactly one stays registered and it uses the latest scrimVisibleHeightTrigger. Adding a single listener once in setup would also work, but the trigger depends on the measured banner height. Replacing the listener keeps that value current without moving state into more fields.

For tests, the key thing to pin down is paging. A failed refresh, either by errcode or by onFailed, must leave pageNo at its reset value. A failed load-more must roll it back by one. I'd also check that a null mCity doesn't crash the location path or the ad request, and that typeView turns visible after an empty response followed by a non-empty one. Calling showBannerAds twice should leave only one registered offset listener. A null or empty ad list should return quietly.